The advert classify cache still takes the customer id from the old `AppConfig.UserInfo`, while the rest of the app now reads the logged-in user from `AppConfig.loginBean`. The cache file should be keyed by the current login's customer id, so each account reads and writes only its own classify cache.

`AdvertClassifyRepository` builds the cache file name in two places: in `loadCachedClassifyList` and in the method that writes the classify JSON. In both it appends `AppConfig.UserInfo.CustomerId` to `ADVERT_CLASSIFY_CACHE_PREFIX`. Other screens, such as the silver, money, about and search record code, are moving their user lookups from `UserInfo` to `AppConfig.loginBean`. If this class stays on the old holder, it could key its cache by a stale or missing id. That would break the per-account separation the prefix is meant to give. I switch both sites to `AppConfig.loginBean.CustomerId` so the read and write paths always build the same name.

I leave the rest alone. The prefix, `FileUtils.readFile` and `FileUtils.writeFile` calls stay as they are. I don't add a helper for the name, because the change is a one-field swap. Caches already written under the old id may no longer be found, which probably only costs one refetch. A test should write a list, read it back under the same login, and check that a different `CustomerId` reads nothing. Any other use of `UserInfo` in the project still needs a look.